The schedule calendar view can show stale or wrong day markers. When a sync finishes, alarmed schedules for the visible month are rebuilt in the background, but the calendar never redraws with the new data, so the user keeps seeing the old state until something else refreshes it. Paging quickly between months also causes problems. A slow load for a month the user has already left can land after the newer one and paint the wrong month's schedules onto the grid. The calendar should refresh after a sync and should only ever show data for the month currently on screen.

Today onEventMainThread(SyncFinishEvent) starts a thread that calls DSWActivityHelper.me().initAlarmedSchedules(mYear, mMonth) and then stops. Nothing triggers a reload, so the calendar keeps its pre-sync contents. The same thing happens in the week and list views. The fix is to call requireRefresh() right after initAlarmedSchedules inside the same thread, so the refresh happens after the rebuild and not alongside it. I still need to check that requireRefresh is fine to call from a background thread. It probably only marks the view for reload, but that needs a look.

updateMonthRecord has a race. The worker thread reads mYear and mMonth while it runs, so if the user pages mid-load, the loop can mix the old and new months. It also calls mCaldroidFragment.setExtraData from the background thread, and only the refreshView call is posted to the UI thread. Two overlapping loads can finish in either order, and the last one to arrive wins even when it belongs to a month that is no longer shown.

I could add a generation counter or cancel the older thread, but it is simpler to capture year and month as finals before starting the thread and use them for every Calendar computation. Then setExtraData and refreshView both move inside the runOnUiThread block, guarded by a check that year and month still equal mYear and mMonth. Since mYear and mMonth are compared on the UI thread, the check is consistent with navigation. A dropped result costs nothing, because the newer month's own load will deliver its data. extraData becomes final so the inner Runnable can use it.

One edge case remains. If the user navigates away and back to the same month, two loads for that month can both pass the check. That is harmless, because both describe the month on screen. A test should start a load for one month, switch months before it completes, and assert that the grid keeps the newer month's data. A second test should assert that a sync-finish event leads to a redraw.